Opening a page from a list item crashes with a ClassCastException whenever the page is an ordinary BaseUIFragment and not a BaseSubFragment. View holders, and the prize holder, should be able to open any BaseUIFragment page without this crash.

Today startFragment in BaseViewHolder takes any BaseUIFragment<?> and sets RIGHT_TO_LEFT animation. It then casts the fragment to BaseSubFragment to call showSubFragment, and a comment there already notes that the cast throws ClassCastException when the fragment is not that subtype. The cast does nothing useful. showSubFragment only hands the fragment to getCurrentFragment().showFragment, which takes a plain BaseUIFragment. I could catch the exception or check instanceof and skip, but then some pages would silently not open. Since BaseSubFragment is only a marker subclass of BaseUIFragment, widening showSubFragment's parameter to BaseUIFragment removes the cast entirely.

Widening the parameter is source-compatible for callers that pass BaseSubFragment. Overrides of showSubFragment in subclasses would probably need their signature updated, so I should check for them. PrizeHolder also holds its fragment as a BaseSubFragment and should take a BaseUIFragment too. A test should check that startFragment with a plain BaseUIFragment reaches showFragment on the current fragment, and that a null current fragment still causes no crash.